The course detail screen has stopped compiling against the current shared base module. Helpers it relies on have new signatures and parameter names: closing with a result, starting an activity, building text-body requests, the confirm dialog's data, the photo picker's callback, and reading the player position. The screen needs to build and behave as before. There is also a real bug: the post-training reward is almost never offered. The saved resume point is probably in seconds but is added to millisecond values, so the "more than 90% watched" check fails when it should pass.

Today the activity uses the older base helpers. It closes with `closeAct { }` and builds requests with the string extension form, `"xntrainrecord".textBody()`. It opens the integral detail screen with `startAct(IntegralDetailActivity::class.java)`. The back dialog gets its `DialogData` through `message`, `leftBtnStr` and `rightBtnStr`. The photo dialog gets its lambda as `callback`, and the position comes from the `currentPosition` property. The base module now has other shapes for these. `closeAct` takes the activity explicitly, `textBody` takes the path as an argument, `startAct` takes a leading argument before the class, and the dialog data uses `content`, `cancel` and `ensure`. The photo dialog wants `callBack`, and the player exposes `getCurrentPosition()`. None of this should change behaviour. It is a mechanical migration.

I want to keep each call's meaning while I adapt it. In the video callback object, a bare `this` would be the anonymous `VideoCallBack`, so I pass `this@CourseDetailsActivity` to `closeAct`. In `onBackPressed`, plain `this` is correct. That path still puts `type = "course"` into the result before `super.onBackPressed()`. For `startAct` I pass `null` as the first argument. I'm assuming it is an optional bundle or extras slot, and I should check the helper's signature to confirm that `null` means "nothing extra". The dialog's text strings stay the same under the new field names. I keep the comment about reading the position before `backFull()` and `seekTo(duration)`, and I keep that order, because the seek moves the position that `commentRecord` needs.

The reward check is the one behavioural fix. `isHaveRed` compares `time + courseCandler.videoLocation` against `trainingDuration - 0.1 * trainingDuration`, and `trainingDuration` is `detailPlayer.duration`. The comment reads that as milliseconds (600000 gives 540000). `time` is probably milliseconds too. `videoLocation` is probably stored in seconds, so adding it raw barely moves the sum. A user who resumes near the end therefore falls short of the threshold. I could convert the duration down to seconds instead, but every other term is already in milliseconds. Scaling `videoLocation` by `1000L` is the smallest change. The `L` keeps the multiplication in Long, so a large resume value can't overflow an Int. Before relying on this, I should confirm where `videoLocation` is written and that it really holds seconds.

Some edge cases. When there is no resume point, `videoLocation` is probably 0, and the check reduces to `time` alone, as before. The comparison stays strict `>`, so landing exactly on 90% still gives no reward. The `loadData` guard on `courseId == -1` is untouched.

Other callers of these helpers have to migrate the same way. The plan details screen needs `closeAct(this)`, the nested `CustomTitleView.SimpleCustomClick`, a named `customClick` argument, and a nullable `msg` in its `dealError` override. Any `dealError` overrides in this activity's callbacks probably need the nullable parameter as well, and I should check them. Further files are affected too, so a full build is the real check.

Tests should pin down the threshold arithmetic. Take duration 600000 ms, a resume point of 500 seconds and 50000 ms of training time. That is 550000 against 540000, so the check must be true. The same numbers without scaling give 50500 and must not count as eligible. A second test should cover the back path: `onBackPressed` returns `type = "course"`, and leaving the training dialog reports the position captured before the seek to the end.